Several fields and accessors have names that say the wrong thing, so comments are needed to explain them. In ListAdapter, the `value` parameter and field is really the dialog title. Bubble's `getInitY` returns a step size, and `setSpped` is misspelled. RainUtil's `mY` is a step, and `setMy` sets X. Rename these so the code reads correctly and the explanatory comments can go.

In ListAdapter, the constructor stores its last String argument in `value`. `getView` compares it case-insensitively against "Water Bubbles Style" to decide whether to read `imgId[position]`, and a comment explains that `value` is the dialog title. I'll rename the field and constructor parameter to `title` and shorten the comment to just say that imgId needs an entry for every position when this title matches. Behaviour stays the same. Callers pass the argument positionally, so no call sites change. One risk remains: if `title` is null, `equalsIgnoreCase` still throws, exactly as it does today.

The same cleanup applies elsewhere. Bubble's `getInitY` becomes `getSy`, which matches RainUtil's existing getter, and `setSpped` becomes `setSpeedY`. In RainUtil, `mY` becomes `mSY`, and the misleading `setMy`, which writes `initX`, becomes `setMX`. Every caller of the renamed methods needs updating, including the UtilServiceTest assertion that uses `getInitY`. That test should keep showing that one falling step moves the bubble's Y by exactly the step size.